The club card adapters hold the card margin, read once from the card_margin dimension resource, in a local variable named `dmm`. The name says nothing about what it holds, so the margin arithmetic in each layout variant, and the comments that explain the spacing between stacked cards, are hard to follow. A reader has to look up what `dmm` means each time. The margin logic should read plainly in both the all-clubs adapter and the favorites adapter. Nothing about how cards are laid out or spaced should change.

In onCreateViewHolder, `dmm` is loaded from R.dimen.card_margin through getDimensionPixelSize and used in every branch of the switch on viewType. Type 1 inflates view_card_club with that margin on all four sides. Type 2 is a zero-height spacer whose only size is a top margin of `dmm`. Type 3 is a card with margins on the left, right and bottom but none on top, so stacked cards end up one gap apart. The comments around these cases refer to `dmm` as well, so the opaque name leaks into the explanations that are meant to make the spacing clear.

I'm renaming the local to `cardMargin`, which matches the resource it comes from. Another option is to keep `dmm` and add a comment defining it, but the comment "card margin in pixels" already sits above the declaration and the name still reads poorly at every use. I also considered pulling the value into a field. That would change when the resource is read, which is more than a rename needs. A local with a clear name is the smallest change.

The favorites adapter has the same `dmm` local and the same three cases, and its getItemViewType comments describe the spacer and the single gap between favorites in terms of `dmm`. So I'm updating that class and its comments together with this one. Any `dmm` I miss fails to compile in code, but stale comments don't, so I'll search both files for leftover mentions. Every setMargins call keeps the same argument order, so behaviour stays the same. The existing layout behaviour is what a check should confirm: margins per view type are unchanged.